The CC replay screen builds its own header and back handling on the generic base activity. It has an empty presenter hook, a manual back-button listener and a hand-cast TextView. Other simple pages already share a common base that provides a titled toolbar. The replay screen should match them, showing the title "回放" and the replay number, with less boilerplate.

Today ReplayActivity extends BaseActivity. It has to implement initPresenter with nothing in it. In initView it reads classItemId, relationId, form and durationTime from the intent, wires R.id.tv_back to finish(), casts tv_replay_record to TextView to show "回放编号：" plus relationId, and then starts DWLiveReplay. The screen has no presenter, so the presenter hook is dead weight. The hand-rolled back button repeats what the project's SimpleActivity probably already provides along with its toolbar.

I'll switch the parent to SimpleActivity. I'll supply title() returning "回放" and move the body into load(). I'll use the text(id, string) helper instead of the findViewById cast. The tv_back listener goes, on the assumption that SimpleActivity's toolbar handles back navigation. I still need to confirm that, and check whether the layout should drop its own back view so there aren't two. The TextView and BaseActivity imports become unused.

A check should confirm the title shows, back closes the screen, the record number reads from the intent (including when relationId is missing), and replay still starts.